The search select page, along with the monitor pages, needs to list stocks and brokers and filter them by id or name. At the moment the app cannot supply that data to these screens, so a user has nothing to pick from. Both look-ups should be available wherever the screens ask for them.

The Koin module `findingBrokerViewModelModule` currently registers `AppPreferences`, `ForumFilterUseCase` and `AppSettingViewModel`, plus whatever else sits in the part of the module I'm not touching. The new select activity injects `StockUseCase` and `BrokerUseCase` with `by inject()`, and the monitor pages probably will too. Without bindings for those types, Koin fails when it resolves them, so I need to register them here. `StockUseCaseImpl` is built on a `stockPropertyUseCase`, and `BrokerUseCaseImpl` on a `getTwBrokerNameUseCase`. Both come from `get()`, so I still need to check that those dependencies are bound somewhere in the graph.

I'm using `factory` rather than the `single` the neighbouring lines use. These look-ups appear to be thin wrappers over other use cases, and each screen that injects them can hold its own instance. I still need to check whether either implementation caches data in a way that would argue for a single shared instance. A test should load the Koin modules (for example with `checkModules` or by resolving both interfaces) and confirm that each resolves to its implementation.